The crop screen's toolbar loader is referenced through a generic `progressBar` view ID. That ID is too vague. It risks clashing with other progress bars in the project's shared layouts and view bindings, and it doesn't say what the spinner is for. The crop loader should carry a name tied to cropping. The screen should keep the same behaviour: the loader shows while the image loads or is being cropped, and hides with "Done" reappearing when work finishes or fails.

Today CropImageActivity toggles `binding.toolbar.progressBar` in five places. It shows the loader when the toolbar is first set up. It hides it, and shows `next`, in the fragment's `doneWorkLoading` callback. It shows it and hides `next` just before `cropAndSaveImage`. It hides it again in `handleCropError` and in the branch where the cropped image can't be retrieved. The logic itself is fine; the problem is the name. The toolbar is an included layout, and `progressBar` is a generic ID that probably also exists in other layouts and bindings. That makes the generated binding field ambiguous and easy to confuse. I'll rename the view to `cropProgress` in the toolbar layout and update every reference here, so each visibility pairing with `next` stays exactly as it is.

The XML ID change lives in the toolbar layout file, and I still need to check whether any other activity or fragment includes that toolbar and reaches for `toolbar.progressBar`. Those references would fail to compile until they're updated too. Once all uses are renamed, a leftover reference would surface as a compile error, not a runtime one. A UI test should confirm that the loader is visible on entry, that it is hidden and "Done" is visible after loading, and that the same holds on the error path.